The trim screen's timeline code depends on colour and theme holders with unclear names (N_2, D_2) and on the old TrimInfo/TrimViewParams models from the model package. The rest of the trim feature now uses the TrimConfig and TimeRange types from app.trim and the TimeLabels header. Because of this mismatch the trim view no longer builds against its neighbours, and its colours can't be read or kept in line with the app theme. The timeline should use the current trim models, show the same thumbs, strip, indicator and slider as before, and take its colours from standard, readable sources.

Today TrimView and the Thumb composable get every colour from N_2 and D_2, and the fields used carry no meaning. A pressed thumb uses N_2.c and an idle one N_2.d. The border in light theme, the arrow icon tint and the frames strip background all use N_2.b. The playback indicator uses D_2.a_6.current.d(). TrimView takes a TrimInfo and a TrimViewParams and hands the header to TimeScale. The slider computes its fraction from info.duration. The surrounding code has moved on. TimeLabels now takes a TimeRange, TrimPlayer passes a TrimConfig and a TimeRange and calls TrimView with enabled and offset, and FramesStrip reads info.videoDurationMs. So this file is the piece still out of step.

The type change is mechanical. TrimView's info becomes TrimConfig and trimViewParams becomes TimeRange. The header call becomes TimeLabels, which already accepts windowOffset, a TimeRange and a modifier, so its arguments stay as they are. Both slider expressions switch from info.duration to info.videoDurationMs, the same name FramesStrip uses for the same idea: the window offset can range from 0 to videoDurationMs minus windowDuration. The parameter names enabled and offset already match what TrimPlayer now passes, so the signature only changes its types.

For colours I want names a reader understands. I will follow the roles the old fields played and match what the sibling files have settled on. The pressed thumb gets Color.Gray and the idle thumb Color.LightGray, so pressing still darkens it. The light-theme border, the arrow tint and the strip background share Color.DarkGray, since they used one value before. The indicator reads from the theme, and I take MaterialTheme.colors.secondary from androidx.compose.material rather than material3. ImageGallery already uses that MaterialTheme for its accent, and mixing two theme systems in one feature would give mismatched accents. Icon and Slider stay on material3 for now. I could add a dedicated palette object for the trim screen, but the other files inline standard colours directly, and a palette with three greys adds indirection for little gain.

The control flow should not change. The dark-theme branch of the border still reuses the fill colour. The pressed state still covers the whole drag. The slider still appears only when info.frameCount is above 6. Its onValueChange still calls onSliderStateChange(true) before sending the rounded offset. The comment above the slider says windowDuration must be non-zero. The divisor is videoDurationMs minus windowDuration, though, and I am not sure the frame-count guard alone keeps that positive. FramesStrip checks maxWindowOffset > 0 before sending a new offset, and that is worth comparing here, but I am not changing the guard in this pass. The raw resource id passed to painterResource is also unclear. It is untouched here and deserves a follow-up.

Beyond this file, anything else that still imports model.TrimInfo or model.TrimViewParams, or calls TimeScale, will need the same update. The leftover N_2 and D_2 references elsewhere in the feature need a look too. FramesStrip must accept the modifier and callbacks that TrimView passes positionally, so I will check that the argument order lines up.

A test should render TrimView with a small TrimConfig and a TimeRange. It should confirm that the header shows the formatted start, duration and end. It should check that the slider is absent at six frames or fewer and present above that. It should move the slider to a known value and assert that onWindowOffsetChange gets that value times (videoDurationMs minus windowDuration), rounded, and that onSliderStateChange(true) fires first. A screenshot check can confirm that the thumbs turn darker while pressed.